In the test library list adapter, the array holding the split exam package name is called `temp`. That name says nothing about what the array holds, so the date-key logic is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The adapter splits `mInfo.PackName` on 年 or 月 and stores the result in `temp`. When there are two parts, it pads the month to two digits, joins the parts into a key, and passes that key to `setDownloadVIew` and `examName`. When there is one part, it uses that part as is. Any other shape falls through to the branch that shows the state held in `downloadFileInfo`. The comment above already talks about a "part", but the variable is called `temp`, so anyone reading it has to map one name onto the other. Renaming the variable to `parts` makes the code match the comment.

This is a pure rename inside one local scope, so nothing outside the block changes. I am leaving `setDownloadVIew` with its odd casing alone, because other code probably calls it. A test would be the same as before: "2019年7月" gives "201907", "2019年" and "2019" both give "2019", and any other shape skips the local-file check.